The view-model base types now expose the field-validation map and the current application bean as Kotlin properties (fieldStates, currentApplication) rather than getter functions. The edit-password screen still calls the old getFieldStates() getter, so it no longer compiles against the updated view model. It needs to use the property form and keep behaving exactly as before.

The fragment reaches the field-state map in two places. In onSetupUI it binds the map to binding variable 9 when the map is non-null. In the error handler it sets the "edit_password_error" message on either the new-password or the old-password field, depending on which message code is present. When both codes are present, the new-password branch runs. Both places call viewModel.getFieldStates(). EditPasswordViewModel now overrides fieldStates as a val with a custom getter, and PrivacyBaseViewModel and PinRegistrationViewModel follow the same pattern, so the base declaration has probably become an abstract property. I still need to confirm that.

I could keep a getFieldStates() wrapper function, but then the same thing would be exposed two ways, and because the property already compiles to getFieldStates() on the JVM, a wrapper would probably clash with it. So I switch the call sites to viewModel.fieldStates. The getter still caches its map in fieldErrors on first access, so repeated reads return the same InputValidation instances, and the null-safe chains stay as they are. The application bean that onSetupUI binds to variable 8 is outside the edited region, and if it is read with getCurrentApplication() it needs the same fix. Other fragments and bindings that use these getters, including any XML expressions, also need a check. A test should show that a NEW_PASSWORD_VALIDATION_ERROR code still puts the error on edit_password_new and focuses that input. It should also show that an OLD_PASSWORD_VALIDATION_ERROR code makes the old-password layout visible and sets its error.